When the tab list changes and notifyDataSetChanged is called on ContentPagerAdapter2, pages whose titles are in AppManager.cachedTypeList2 still show their old cached fragment. Those pages should come back with fresh fragments after the refresh. Titles not in that list should keep their cached fragment.

Right now notifyDataSetChanged calls super.notifyDataSetChanged() first and only then walks AppManager.cachedTypeList2, removing each child.name from fragmentCache. The super call is what makes the pager re-query the adapter and rebuild its pages. Because it runs while the stale entries are still in fragmentCache, the rebuild probably gets the old fragments back for those titles. The eviction that follows is too late for this refresh and only affects some later rebuild.

The fix is to move the eviction loop, null check included, ahead of the super call and leave everything else as it is. I'm keeping the per-title removal rather than clearing the whole cache, because titles outside cachedTypeList2 are meant to keep their fragment. If cachedTypeList2 is null, nothing is evicted and the super call still runs. A test should call notifyDataSetChanged with a listed title cached and check that its page gets a new fragment instance while an unlisted title's fragment is reused.